The product gallery screen and its image retry callback call the image loader through short, unclear names (C, J, l, with methods like a). This makes the loading code hard to read and maintain. It should use the image loader's public API under its normal names, and gallery images and the retry-on-error behaviour should work as they do now.

Right now ProductGalleryFragment builds a loader with new C(context) and stores it in a field of type C. For each product that has images, it takes the first URL and calls picasso.a(url).a(image, callback). ImageLoadCallback implements l. In onError, if the fragment is still added, it gets a J from picasso.a(url), applies an a_2 transform sized to width and height, and loads into the same view with ImageLoadFallbackCallback. None of these names say what they do, and the class comment already calls the callback a Picasso callback.

I'll switch to the Picasso API: Picasso.with(context) for the instance, load(url).into(image, callback) for the first load, Callback as the interface, and RequestCreator with transform and into in the retry. The constructor signature has to move from C to Picasso as well. ImageLoadFallbackCallback and other callers probably use the same short names, so they need a look and the same rename. a_2 keeps its current name. Picasso.with probably returns a shared instance instead of a new one, which I should keep in mind. A test should show that a failed load triggers exactly one transformed retry, and no retry once the fragment is detached.